The Hyper-V job handling code is littered with bare numbers. Job states 3, 4, 7 and 8 appear directly in JobHelper's wait loop and stop check. The element effect 5 appears in the affected-element filters. Callers such as the shutdown, state-change and reference-point services repeat the job-start return value (written as 4096 or 0x1000), the 15-minute timeout (written three different ways) and the "completed" state. Readers have to rely on comments to decode them, and the copies can drift apart. The values should have one shared, named definition, and behaviour must not change.

JobHelper currently polls a job for as long as it is still null or in states 3 and 4, which are the starting and running states. While it waits for a stop, it breaks out with a StoppedException once the state equals 8 (cancelled) or 7 (completed). The two affected-element helpers keep only elements whose effects array holds exactly one entry equal to 5. The meaning of every one of these numbers lives in comments or in people's memory, and the same values are repeated across the model classes.

I want to refer to these values through a shared constants class in the constants package, next to HypervTypes, and import it wherever the literals appear today. The alternative would be private static finals in each class. That would keep the duplication and still let 900000 and 15 * 60 * 1000 diverge, so one central definition is the better choice. One detail needs care: the stop check calls equals on the boxed job state. The cancelled and completed constants must therefore box to the same wrapper type that getJobState returns, or equals will silently stop matching. The wait loop compares with intValue, so an int constant is fine there. The callers compare getReturnValue against the job-start value and against 0 for OK, and pass the timeout in milliseconds.

All of the other model classes that repeat 4096/0x1000, 7, 0 and the 15-minute timeout have to switch over together. Some stale comments, such as "only an element whose single effect is 5", are probably worth rewording. A test should pin down that the wait loop still exits on completed, that the stop check still throws for both cancelled and completed, and that the affected-element filters still accept only a single create effect.